The GPX element handlers each keep their parser reference in a field with an unclear numbered name: parser2 through parser9, varying by handler. That makes the code hard to read and to compare across handlers. Give the field one consistent, descriptive name in every handler, with no change in behaviour.

Today TravelbugsHandler keeps the GpxParser it gets in a final field called parser8. It uses that field to pop itself when travelbugs closes and to push a TravelbugHandler for each travelbug element. Its siblings do the same thing, each with a different numbered name: GpxRootHandler, WptHandler, WaypointHandler, CacheHandler, LogHandler, LogsHandler and TravelbugHandler. The numbers say nothing about meaning. They also make every handler look different even though the pattern is identical.

I'll rename the field to gpxParser in all eight handlers in one pass, so the naming is uniform everywhere. I'm keeping it a separate field and leaving the super(parser) call as it is. Whether ElementHandler already exposes the parser still needs a look before anyone tries to drop the field. Every reference has to be updated, including WaypointHandler's use of listener. Package-private code might read these fields directly, so I need to check that too. Nothing new needs a test. The existing parsing tests should pass unchanged, and compilation will catch any reference I missed.